A location component loses the sign of values between -1 and 0. Setting -0.5 degrees reads back as positive, because the degree part is 0 and the minutes and seconds are then added instead of subtracted. Small negative latitudes and longitudes must round-trip correctly.

Right now the value is rebuilt by deciding whether minutes and seconds are added or subtracted from the sign of the degrees, using the check dblDeg >= 0. For -0.5 the degree spinner holds 0, so the test passes and the minutes and seconds are added, giving +0.5. The setter has the same weakness. It parses the degree text with parseInt, which turns "-0" into 0, so the sign is gone before the spinner is set.

I'll make the degree field's text carry the sign. When the parsed degree is 0 but the raw degree text starts with "-", I write "-0" into jSpinBoxDeg._valueField after setValue. Then the reader checks whether that text starts with "-" instead of comparing the number. A separate negative flag would be another thing to keep in step, while the text already shows the user the right sign. Values of 0.5 and -45.51 still need to round-trip. The test should set -0.5 and expect -0.5 back, alongside the existing 0.5 case.